On the profile posts tab, starting a first load shows the error screen instead of a loading indicator. When the server answers with code 510, meaning there are no posts, the tab shows a loading spinner instead of the empty view. Users see an error before anything has failed, then an endless spinner where "nothing here" belongs. Each state should show its own screen. The other list screens have the same mix-up and should behave the same way.

In Profile_PostFragment's load callback, onStart calls stateLayout.showError() when no pull refresh is running and pageModel is still null. In the 510 branch it resets the list, hides the bottom bar badge, stops the refresh spinner and calls showLoading(). The two calls are swapped. The fix is to call showLoading() in onStart and showEmpty() for 510. I'm keeping the existing guard so a stored page still stays visible during later loads. The 520 branch, which calls loadMoreFail(), doesn't need to change. The nearby comment should say "loading screen" instead of "error screen".

The same swap appears in RecentUserActivity, Search_SearchFragment, Profile_TaggedFragment, Profile_StoriesFragment, Favorite_TagFragment and Favorite_UserFragment, so I'll fix those and their comments too. Tests should check that a first non-refresh load shows the loading state, that a 510 result shows the empty state, and that a load after a page is stored leaves the state view alone.